When a nest is open in the library screen, its header slot should show that nest's cover built from only the comics in that nest. The cover and related library pieces should be ordinary composable functions that can be called directly and tested.

In `LibraryScreen17` the header slot lambda calls `LibraryScreenHeader(graph, shown, comicsState)`. Meanwhile the nest cover lives in `LibraryScreenNestCover`, a class that implements `@Composable () -> Unit` and has to be constructed and then invoked. That wrapper style is awkward. Writing a call with its arguments builds an object rather than emitting UI, so the slot can easily end up not rendering the cover. I am turning `LibraryScreenNestCover` into a plain `@Composable` function taking `graph`, `shownNest` and `comicsState`, and calling it from the slot. It still filters `comicsState.value` by `nestId == shownNest.id` on each recomposition, so a nest with no comics gets an empty list.

The same cleanup applies to the export sheet and the transfer-title helper, which become plain composables too. The export sheet's call sites and the `ExportComicSheet` parameter name still need checking. `openSelection` becomes `internal`, probably because another file in the package now calls it directly. A test should check that the cover receives only the shown nest's comics and copes with an empty nest.